The attendance statistics screen opens its detail pages (monthly statistics, daily statistics and per-person punch records) through router calls that are almost impossible to read. The classes have unclear names like `a_2`, and the methods are single letters such as `c()`, `a()`, `I()`, `B()`, `T()` and `A()`. Nobody can tell at a glance which call builds a route, which attaches extras and which navigates.

The navigation code should use the router library's normal, descriptive public API. Every screen must open exactly as it does today, with the same routes and extras. The same cleanup is needed across the other attendance screens that route this way.

Today the fragment opens three kinds of pages. A monthly statistics item builds "/home/punchMonthStatisticsActivity" with a Bundle holding "type", "Data" and "searchMonth". The daily statistics click builds "/home/punchDailyStatisticsActivity" with "type" and "Data". The table adapter's row click builds "/home/punchRecordActivity" with string extras "orgId", "userCode" and "workDate". All of these go through `c.a.a.a.c.a_2.c().a(path)`, which returns a postcard of type `c.a.a.a.b.a_2`. That postcard then gets `I(bundle)` or `T(key, value)` and ends in `B(requireActivity())` or a bare `A()`. The behaviour is fine; the problem is purely that these names say nothing.

From how the calls are used, the mapping is clear. `c()` is the router singleton (`ARouter.getInstance()`) and `a(path)` is `build`. `I` attaches a Bundle (`with`), and `T` attaches a String (`withString`). `B(context)` and `A()` are `navigation` with and without a context. The sibling screens also show `J` as `withBoolean`, `P` as `withInt`, `U` as `withStringArrayList` and `e(this)` as `inject`. I'll switch to the named `ARouter` and `Postcard` API. I won't add a wrapper helper of our own, because the library's API is already the readable form and a wrapper would be one more thing to learn.

I need to keep the exact semantics at each call site. The adapter lambda has to keep reading `registerDate` when the row is clicked, not capture it earlier, so the record shows the currently selected date. It also keeps the context-less `navigation()`, while the other two keep passing `requireActivity()`; I won't unify them. The keys, the route strings and the order in which extras are attached stay identical. The unclear imports of `a_2` go away in favour of imports of `ARouter` and `Postcard`.

The same rewrite is needed in the other attendance screens that route this way. That includes `ClockInSideFragment`, `AddPeopleClockToActivity` (including its `inject` call) and `CompensateClockInInfoDialog`, and probably further files I still need to check. A test, or a manual pass, should confirm that each click reaches the right route with the same extras and types. The int "type" and serializable "Data" need checking for the statistics pages. For the punch record, "workDate" should equal the date selected at the moment of the click.